When the DSDialog is recreated, for example after a screen rotation or a configuration change, it loses the title, message, OK button label, image and title visibility that the caller set. It comes back with its default values and shows the wrong or empty content. The dialog should keep the same content it had before recreation, so users see one consistent dialog.

Today DSDialog keeps title, message, okBtnTitle, imageRes and showTitle as plain fields, not fragment arguments. The class comment says so: a recreated instance starts from the defaults. The fragment manager rebuilds the fragment through its no-arg constructor, so whatever the caller assigned before showing it is gone. onCreateDialog then inflates the layout using those defaults. Moving everything into arguments would mean changing every call site that sets these fields. I want to keep the current API, so I'll write the five values into the bundle in onSaveInstanceState. Then, at the top of onCreateDialog, before the view is inflated and bound, I'll read them back from savedInstanceState when it is non-null. Each read falls back to the current field value, so a missing key is harmless. On a first show, savedInstanceState is null and nothing changes.

The class doc needs updating to say these values are now saved and restored. There is a second DSDialog with the same fields but a different layout, and it needs the same treatment. A test should show the dialog with non-default values, recreate the host activity, and check that the restored instance displays those same values.